The profile screen, shared by tenant and landlord modes, cannot be compiled or tested in a build that holds only the entrance, sign-up and profile screens. It refers directly to many feature screens: wallet, referrer QR and rewards, appointment schedules, tenant contracts, the landlord tools, customer-service chat and favourites. Each of those should come into the build later, along with its own work. Until then, the profile screen should compile and run without them. In the full app, every row must still open the same screen with the same extras and the same sign-in checks as today.

Today `ProfileFragment` imports each destination and builds its intents with class literals. Examples are `new Intent(activity, WalletActivity.class)` and `intent.setClass(activity, RealNameCertificationActivity.class)`, and the favourites row does `activity.addFragment(new CollectionMainFragment())`. Each of these is a compile-time link. A build that leaves out the referrer, wallet, bookingLong, landlord longRent, profileContract, signingcontract or yuntongxun chat screens will not compile this fragment. The fragment is what the new Robolectric profile test needs to drive.

The fix that keeps the click handler unchanged is to name the targets by string. Activities can use `setClassName(activity, "fully.qualified.Name")`, and the favourites fragment can use `Fragment.instantiate(activity, "...CollectionMainFragment")`. Only the way the component is resolved moves. The extras, the `hasValidToken()` checks, `showLoginNotYet` versus `showLoginNotYetWithSignIn`, and `setResultCode(2)` after favourites all stay where they are. One alternative is a router or registry interface that each feature registers into. That is cleaner over time, but it touches every feature module before those modules are even in the build. Another is stub classes with the real names, but they would clash once the real screens arrive. A string name costs nothing now, and once the features land it can go back to a class literal if anyone wants.

The sign-in alert currently uses `BaseActivity.SignInAndFinishListener`. I'm moving that listener to its own top-level `SignInAndFinishListener` in the base package, and this fragment will import it there. `BaseActivity` itself and every other caller of the nested listener have to follow in the same change, or those callers stop compiling. I still need to go through the project for them.

Edge cases come next. A misspelt string is not caught by the compiler. In the full app it would show up as an `ActivityNotFoundException` when the row is tapped, or as an instantiation failure for the fragment. So I'll copy each name exactly from the package the old import used. The landlord `relativeLayoutAppointment`-style branch still opens `AppointmentScheduleLandlordActivity` with no token check, and tenant mode still asks for sign-in. The chat intent keeps `sessionId`, `nickname` and the `customerservice.landlord`/`customerservice.tenant` identity. Real-name certification keeps `canSkip=false`. The wallet launch inside the user-id callback keeps its logging and its server-error fallback. If the target class is absent from the build, tapping the row fails at runtime. In this reduced build that is expected to be the case until each feature's work brings its screen in.

I'll also update the class comment so the next reader knows why some targets are strings. Without that note, someone will "tidy" them back into imports and break the reduced build.

For tests, `ProfileFragmentTest` should launch the main screen with the profile tab picked, once signed in and once not. It should tap rows and check the intent Robolectric records as started. The component class name must equal the expected fully qualified name, and the extras must be intact. Without a token, the row must produce the sign-in prompt dialog instead of an intent. A landlord-mode case should pin down that the appointment row opens the landlord schedule without a token. The sign-up and add-profile tests that come with this need the profile screen to compile, and they check `AddProfileActivity` and the main screen as the next screens.